The level spawn classes read the current mode, level number and wave from the shared game state under several different names. One class uses one name for the endless-mode level number, another uses a different name for the same value, and the wave counter is spelled two ways. The spawn-entry accessor used in the debug ordering log is also named inconsistently. This makes the code hard to follow and keeps the levels from building against a single consistently named game state. Every level should read the same state values, and spawn patterns and difficulty should stay exactly as they are now.

In this class, spawn generation branches on GameState.levelId for modes 101, 102 and 103. Mode 103 reads its difficulty index from GameState.levelIndex. Modes 101 and the default branch read GameState.waveNumber. Neighbouring levels in the same family mix things further. Level82, Level80 and Level42 read GameState.progress for the mode-103 index. Level42 and Level80 already read GameState.wave, while this class and Level51 and Level53 use waveNumber. So the same concept is reached through two or three names. This class also logs the sorted spawn list through spawnInfo.getTime(), where the value being logged is the spawn delay passed to SpawnInfo.

I want one vocabulary. The mode selector becomes gameMode, the per-mode difficulty counter becomes level, and the wave counter is wave everywhere, which matches the spelling already used in Level42 and Level80. The accessor becomes getDelay. I considered keeping levelIndex and progress as two separate fields. In every place they are used, though, they act as the same mode-103 difficulty index, compared against thresholds such as 10, 15, 25 and 50. Keeping both would let them drift apart. Merging them into level leaves one thing to keep in sync.

This is a pure rename, so the numbers must not move. All comparisons stay as they are. In this class that means wave < 10 for mode 101, wave < 5 for the default branch and levelindex < 10 for mode 103. Each gentime, leftgentime2 and startposy value stays the same. The 1/numberOfObjects roll, random.nextInt(9), the 1/5 digger chance for mode 102 and the rule that mode 103's last left entry is a digger all stay untouched. Only the field access changes. In Level53 the burst-size and delay-slot expressions must keep the same shape, level/10+5 and level/10+6, so the ranges are unchanged. A few comments there still say levelIndex, and they will read oddly after the rename.

Every reader of the old names has to move over together. That covers Level51, Level52, Level53, Level42, Level80 and Level82, plus whatever else reads GameState or calls getTime on SpawnInfo. The GameState and SpawnInfo declarations themselves probably need the matching rename, and that still needs a look. Anything that writes progress or levelIndex today needs a careful check so it now writes level. Otherwise the mode-103 difficulty would quietly stop advancing.

A test should fix GameState.gameMode and GameState.level or GameState.wave at values on both sides of each threshold. It should then check that Level52 produces the same numberOfObjects, spawn timings and start positions as before. With a seeded Random it should also produce the same zombie type sequence, including the forced digger at the last left slot in mode 103. A compile of all level classes against the renamed state is the first guard. A spot check that the debug log prints each entry's delay completes it.